On this setup screen all the option-list dialogs share one selection field. If the button's current label matches none of the dialog's options, the list opens with whatever item the previous dialog left selected. The same thing happens on the first open, where the list shows nothing checked. Pressing OK without tapping an item then sends that stale value to the controller. The fix should make a dialog whose label is unrecognised open with nothing checked. Pressing OK in that state should send nothing, so that no setting changes unless the user actually chose an option.

Right now currentIndex is a single field shared by every list dialog. It is initialised to -1. mOnClick sets it only when the button's text equals one of the known labels, as in the AO1 output case, which maps six labels to 0..5. Some buttons recognise just one label: the 248 case only knows chiller and the 249 case only knows temperature. When nothing matches, the field keeps the value left by the last dialog. The dialog uses it as the preselected item. Each OK listener then calls formatChoiceLabel and the send path with currentIndex. So an OK press with no tap sends an option the user never chose, possibly an index belonging to a different dialog's list.

The root cause is state carried between dialogs. I see two ways to fix it. One is to reset the field wherever dialogs are dismissed. That is scattered and easy to miss, so I'd rather reset it at the single entry point. I'll set currentIndex to -1 in mOnClick, right after the userAuth == 0 early return and before the switch on v.getId(). Every dialog then starts from a clean value, and only a matching label raises it. Resetting after the auth check is fine, since with userAuth at 0 no dialog opens at all.

Resetting alone does not stop the send, though. With -1 and no tap, OK would still go into formatChoiceLabel and the service call with an index of -1. So each positive-button listener also needs a guard at the top that returns when currentIndex < 0. I'll put it before the serviceBound check. That way an unchosen dialog produces neither a command nor the toast about a missing binding. Silence there seems right: nothing was chosen, so there is nothing to report. I'm repeating the guard in each listener, not restructuring into a shared listener, because each one builds its own label and pending action. A bigger refactor isn't warranted for this fix.

For edge cases, I assume the item-click handler writes the tapped position into currentIndex. That needs a look to confirm, since the guard relies on a tap making it non-negative. If a tap does not update it, OK would always do nothing for unmatched labels. A matched label still preselects its item, and OK without a tap resends that same value, which is the intended "keep current" behaviour. I should also check whether any other code path opens a dialog without going through mOnClick. Such a path would skip the reset, and the guard would then be the only protection.

The comments need updating too. The Javadoc on currentIndex currently says OK sends whatever value the field held, and it should now describe the reset and the OK guard. The notes in the AO1 case and in the 248 and 249 cases say unmatched text leaves the previous value. They should now say it stays at -1.

A test should open one dialog with a recognised label and confirm it, then open another whose label matches nothing. It should check that nothing is preselected and that OK without a tap issues no command. It should also check that tapping an item and then OK sends that item. Finally, it should check that a recognised label still opens with its item checked.